The state-updating callback dispatches on a kind number to helper calls such as `AndroidTextContextMenuToolbarProvider_androidKt.d`, `BasicTextKt.a`/`n`, `DateInputKt.c` and `SelectionContainerKt.f`. These short names are unclear and do not point reliably at the lambda bodies that should run. The `MessageUiState` copy in kind 5 passes far fewer arguments than the full copy-with-defaults signature expects. The `IntSize` branches take a needless unbox/rebox trip. Every kind should reach its intended lambda body, kind 5 should yield a correct copy with only the integer changed, and the `IntSize` kinds should store the incoming value.

Today `invoke` reads `kind` and the captured `MutableState` and branches. Kinds 0–4, 8 and the default branch forward the state and the cast argument to one-letter static methods on classes such as `BasicTextKt`, `DateInputKt` and `SelectionContainerKt`. Kind 5 builds a `MessageUiState` copy through `copy$default` with a short argument list and mask 16775167, and keeps a null state null. Kinds 7 and 10 unbox and rebox an `IntSize` through `box_impl`/`unbox_impl`. Kind 9 stops the `VideoView` and clears the state, and kind 6 is a separate branch I am not touching.

The real problem is that the one-letter names tell me nothing about which lambda body each branch means, and they cannot be relied on to resolve to it. The bodies I want are private statics with descriptive names, for example `ProvidePlatformTextContextMenuToolbar$lambda$5$0$0`, `BasicText_CL7eQgs$lambda$5$0` and `SelectionContainer$lambda$3$0`. Because they are private, I cannot call them directly from this class. I will go through `StaticPrivateAccess.callStatic(Class, name, args...)` and name each target by its exact string. This matches the pattern the sibling dispatchers (`SelectionLambda`, `SelectionManagerSupplier`, `SliderStateInvoker`, `PagerMeasureFunction`) are moving to. Using it here keeps one mechanism across the codebase and avoids adding public wrappers on every target class.

Kind 5 also goes through `callStatic`, but here I have to spell out the full `copy$default` parameter list: the receiver, a value or default placeholder for every field, the mask, and the trailing null marker. `intValue` goes in its own slot, and the mask stays at 16775167. The result comes back as `Object`, so I cast it to `MessageUiState` before `setValue`. The null check on `current` stays, so a null state still stays null. For kinds 7 and 10, the incoming object is already an `IntSize`, so I store `(IntSize)obj` directly. The comment above kind 7 still talks about reboxing through `box_impl` and needs a look once the behaviour is simpler.

Edge cases come mostly from the reflective call. A misspelled name fails only at run time, not at compile time. Boxed literals like `0`, `0L` and `false` have to line up with primitive parameters. Passing `null` for reference slots must not make the lookup ambiguous if a target is overloaded, which probably depends on how `callStatic` matches arguments and still needs a look. The other dispatchers named above change in the same way, and further call sites probably do too.

Tests should drive every kind from 0 to 10 plus an out-of-range value to hit the default branch. For each, they should assert that the named lambda runs with the captured state and argument. For kind 5, a null state must stay null, and a non-null state must become a copy that differs only in the integer field. Kinds 7 and 10 must leave the state equal to the passed `IntSize`. Kind 9 must still stop the view and null the state.